The rule "this signal is for me if it names my user number or names no one" is written out by hand in more than one view model. Media denies in SpeakQueueVM and kick-outs in OnlineUserVM each carry their own copy. These copies can drift apart. I want one shared definition of that targeting rule on the room, used by both view models, with the same behaviour they have today.

Right now SpeakQueueVM filters "media_deny" with an inline check: TextUtils.isEmpty on mediaId, or mediaId equal to room.getCurrentUser().number. OnlineUserVM does the same for "kick_out", but it compares against a userNumber field it holds itself. That means the two copies don't read the current user from the same place. I'm putting the check on LiveRoom as a public isForCurrentUser(String), which compares against currentUser.number. Both filters become one call to it, and their now-unused TextUtils imports go away. LiveRoom is the natural home because it already owns the current user and both view models already hold room. A static helper would still need the user number passed in, so it would not remove the drift.

An empty string or null still means the signal is for everyone. If OnlineUserVM's userNumber ever differs from currentUser.number, its behaviour changes, so that field probably needs a look. Tests should check three cases for each observable: an untargeted signal, a signal aimed at me, and a signal aimed at someone else, which must be dropped.